The shared generic DAO's update method uses a conflict strategy that Room has deprecated and whose use has to be warning-suppressed. A failed update also rolls back the whole surrounding transaction. Updates should instead fail only the offending statement, using a non-deprecated strategy, consistently across all entity DAOs.

Right now BaseDao declares update with @Update(onConflict = OnConflictStrategy.ROLLBACK) and a @Suppress("DEPRECATION") to silence the warning. Room generates each entity's update adapter from that annotation. So the generated FirmwareDao_Impl, DeviceDao_Impl, StaticPositionDao_Impl and QualityTestResultDao_Impl all issue "UPDATE OR ROLLBACK". On a constraint conflict, that aborts any enclosing transaction, not just the one statement. That is surprising when update is called from inside a larger @Transaction block.

I switch the annotation to OnConflictStrategy.ABORT and drop the suppression. I choose ABORT over REPLACE or IGNORE because it still surfaces the constraint exception to the caller, but undoes only the failing statement. ROLLBACK's sibling strategy FAIL is deprecated too. The generated impls then need to read "UPDATE OR ABORT"; they are probably regenerated by the build. Other DAOs that extend BaseDao will pick this up as well, but any DAO that declares its own update still needs a look. A test should update a row into a unique or primary-key conflict inside a transaction. It should expect the SQLiteConstraintException and check that earlier writes in that transaction remain.